The video list screen no longer builds against the updated video view model and list adapter. The view model now exposes category, category id and video page through accessor methods, and the adapter's empty-view switch is a property. The screen needs to use these updated APIs and keep its current behaviour: category filtering with an "all" entry first, an empty view when there is no data, and paging.

Right now VideoListActivity assigns vm.categoryId directly and observes vm.category and vm.videoPage as plain properties. It turns the adapter's empty view on with setUseEmpty(true). The view model now offers these through explicit accessors, probably because its fields are no longer exposed as Kotlin properties. The adapter's use-empty flag now reads as isUseEmpty. So I'm switching the category-click handler to vm.setCategoryId, the observers to vm.getCategory() and vm.getVideoPage(), and the adapter call to isUseEmpty = true. I'm deliberately not changing vm.page.value, vm.startPage or vm.hasMore, since those still work as properties. The other screens already get the same kind of treatment: ProductListActivity, LiveGoodActivity, ExpressAct and ListFg all move to isUseEmpty, and several of them also switch ApiObserver to onResponse.

The logic itself stays as it is. The "all" Category is added before the fetched list so it sits at position 0. A click on position 0 sends an empty id, which means no filter, and any other position sends that item's id as a string. Start-page results replace the list and later pages are appended. To check this, I'd pick "all" and then a real category and confirm which id reaches the view model before refresh. I'd also confirm the empty layout shows when no videos come back and that loading more appends rather than replaces.